Three small faults need pinning down in the rules tests. A scanned config command whose marks are present but in the wrong order, such as "1,2<3>" or "<HOST>,x", should be refused as INVALID instead of being processed. Setting a field's text while bypassing filters must not fail when the field has no length limit (a negative maximum). And buttons given different background colours must each keep their own colour, even when the platform copies a button's background. The tests should lock in all three behaviours so they do not come back.

Today update_config finds the first '<', the first ',' and the last '>', and only checks that each exists. When they are out of order, as in "1,2<3>" or "<HOST>,x", the substring calls get a start past their end and probably throw instead of returning INVALID. The fix is to require the '<' to exist and the three positions to be strictly increasing; that covers the missing-mark cases too, because a missing ',' or '>' fails the ordering. I am extending the existing scanned-command test with both out-of-order strings and renaming it to say the marks must come in order, keeping the older missing-mark assertions.

UnFilteredSetText cuts the value to miMaxLength whenever the text is longer. With a negative limit every non-empty string is longer, and substring(0, negative) would fail. setFldText already handles the -1 case in the existing test, so I am adding a call to UnFilteredSetText with the same field and asserting the text comes through unchanged. The cut should apply only when miMaxLength is zero or more.

For buttons, setDrawableBackColor wraps unwrappedDrawable and tints it without mutating, so the tint probably lands in shared constant state and the last colour set wins for every button. Mutating before wrapping gives each button its own state. Comparing getBackground() objects would not show the problem, so the test builds a red and a blue button, then draws a copy created through getConstantState().newDrawable() into a small bitmap and checks the centre pixel is red. That mirrors how the platform recreates drawables. The test needs GraphicsMode NATIVE so that drawing really produces pixels. Alongside this, cCONFIG and MainActivity get unrelated resource clean-ups that the tests do not cover.